Comments in MoveSolver and StrictMoveSolver call the eligible cards "drawable". The code actually means cards whose rank is already on the table, which the checks such as tableHasRank test. A reader could take "drawable" to mean drawing from the deck, so the wording should say "matching" instead.

The selection loops in MoveSolver pick a hand card only when it fits what is on the table. For example, the preferred-tile loop requires tableHasRank(handCards[l1]) together with a kind and rank limit. The comments describe these candidates as "drawable", which in a card game reads as taking a card from the deck. That is not what the code does, so the comments mislead anyone reading the first-pass trump loop, the preferred-tile loop and the pickFallbackAddIndex javadoc. "Matching" describes the condition better.

This is a comment-only edit, so no behaviour changes and no tests are needed. For consistency I also have to fix the same word in StrictMoveSolver: its first-pass comment and the two javadocs that refer back to MoveSolver's rules. I keep the surrounding details as they are, including the rank limits and the deckCount thresholds. I'll grep the project for other uses of "drawable" that mean the same thing.